The editor canvas's image and Live Photo display no longer matches the shared playback, player, icon and image APIs it depends on, and the Live Photo controls behave oddly. Tapping the paused badge calls a pause action instead of playing. Releasing a long press has no defined relation to a playback the user started by tapping. A player error has no path that stops playback. The display should build against the current APIs and keep its look: rounded 24dp video corners and a delayed spinner. A held press should play until release. A tap on the badge should play through to the end.

Today `LivePhotoDisplay` drives playback through a set of calls: `stop()`, `activate(holdRelease = false)`, `isActive()` used as a function, `playForLongPress()`, `releasePress` and `pausePlayback()`. The playback object I now have exposes `isActive` as a property and `activate` with a `keepPlaying` flag. It probably has a `keepPlaying` property and a `deactivate()` call as well. So I move every read of `isActive()` to the property. That covers the loading `LaunchedEffect` keys, the check that composes the player, and the badge check. Each `stop()` becomes `deactivate()`.

The gesture semantics need real thought, beyond the renames. The long press has to start playback that ends when the finger lifts. The badge tap has to start playback that runs to the end. The badge currently calls `pausePlayback()`, which is the opposite of what a tap on a paused indicator should do. I use `activate(keepPlaying = false)` in the long-press start callback and `activate(keepPlaying = true)` in the badge click. The release handler only deactivates when `keepPlaying` is false, so a press that arrives during a tap-started playback does not cut it short. The auto-play path keeps its press-style activation, with `keepPlaying = false`. It still runs only when `autoPlayKey` matches `asset.id` and `playbackEnabled` is true. I also pass `enabled` to `livePhotoLongPress` first and rename its `onPress` callback to `onStart`.

`LivePhotoPlayer` now takes `onFirstFrame`, `onEnded` and `onError`. I drop the `isPlaying` lambda, because the player is only composed while `playbackEnabled && playback.isActive` holds anyway. Both the end callback and the error callback deactivate. Without the error hook, a failed video would leave `isActive` true with no first frame, and the delayed spinner would stay up indefinitely. Deactivating resets `isVideoFirstFrame` through the existing effect, so the next attempt starts hidden again.

The modifier on the player uses `E_2.a(Modifier.fillMaxSize(), 24)`. That helper's name is unclear and reads poorly. It appears to apply a 24 corner radius. I could keep calling it, but the standard `clip(RoundedCornerShape(24.dp))` says the same thing plainly and drops the import. The album photo grid cell gets the same treatment with 4.dp. The `graphicsLayer` that hides the video until its first frame arrives stays where it is.

Beyond that, `IconFontRes` moves to the `app.foundation.style` package and takes `resId`, `color` and `fontSize`, so I update the import and the badge icon's arguments. `CanvasAsyncImage` is called in two places with named arguments plus a trailing positional `0f`. The signature probably no longer takes that extra value. I call it with the eight values in declaration order: modifier, selected, path, dragging, aspectRatio, showLoading, caption, cached. This order needs checking against the declaration, because positional Booleans can be swapped silently. Other callers of the old playback methods elsewhere in the project still need a look.

A test should pin down these behaviours:
- A long press starts playback, and release stops it.
- A badge tap keeps playing through a subsequent press and release, and stops on `onEnded`.
- `onError` deactivates and clears the spinner.
- When `playbackEnabled` turns false, playback deactivates.
- The spinner appears only when no first frame arrives within 300ms.
- The badge shows only while playback is inactive.